The ad request type has renamed its accessors. The placement ID is now read through `getPosId()`, and the log label through `getTag()`. The full-screen video loader still calls the old `getCodeId()` and `getName()`, so it no longer compiles against the request. It needs to use the current accessors so that loading full-screen ads keeps building the slot and the prime rit from the placement ID.

The full-screen loader builds an `AdSlot` whose code ID comes from `adRequest.getCodeId()`. When the rent type is 1 it also falls back to that same ID for `primeRit` if none was configured. While bidding, once the retry guard lets the prime rit through, it logs `adRequest.getName()` together with the retry limit. The request class now exposes the placement ID as `getPosId()` and the label as `getTag()`. That is presumably why the express loader, reward loader, AdTask and HeadlineAdapter are all being switched in the same sweep. The express loader is moving from `getLabel()` to `getTag()` for its bidding log. I am using `getTag()` here as well, so the two loaders log the same kind of identifier.

This is a rename only. The retry condition, the prime-rit fallback, and the builder settings for deep link, ad count and image size all stay exactly as they are. There are two points to check. The code ID and the prime rit must both draw from the same accessor, otherwise a slot could carry mismatched IDs. And no other call site in this file should still reference the old names. A useful test is to give a request a known pos ID and confirm the slot's code ID matches it. It should also confirm that the prime rit defaults to that same value when rent is enabled and none is configured.